The passenger launcher screen still relies on a few old standalone helper packages: one for drawable tinting, one for app version info, and one for status-bar styling. The rest of the app is moving off these packages. The launcher should use the helpers the project now shares for the same jobs, so the old packages can go. Nothing visible should change: the status-bar icon style set by the theme, the tinted progress bar and the version label must stay as they are.

Right now the launcher reads the theme attribute launcher_status_bar_light_icons into a boolean and passes it to StatusBarUtils.setLightIcons. It fills launcher_text_version from AppVersion.current.displayName, and it gets drawable helpers from graphics.DrawableUtils. I want to repoint each of these. For drawables I import androidx's DrawableCompat under the alias DrawableUtils, so the later call sites can stay as they are. That only holds if every DrawableUtils method the file calls exists on DrawableCompat with the same signature. The tint code further down is probably the one to check. The version label moves to BuildConfig.INSTANCE.fullVersion, and the status bar moves to SystemBars.setDarkStatusBar.

The part I'm least sure of is the status-bar boolean. I keep passing lightIcons as the flag, on the reasoning that a dark status bar means light icons. I need to confirm that setDarkStatusBar really reads its argument that way, or the icon colour flips on every themed launcher. I also need to check that fullVersion formats the same way displayName did, or accept that the label changes. The isFinishing guard and the child-manager binding stay as they are. A test should cover three things: the icon appearance for the attribute set to zero and to nonzero, the exact text in the version view, and that the progress bar tint still applies. Other files are doing the same kind of package migration, so I'll check that nothing else still imports the old packages before they are removed.